The player compares live-room error codes against a bare 400 in two places: the server notification handler and the enter-live response. That magic number is fragile and unclear. The "live ended" check should use the protocol's named error value, so both paths stay correct and readable.

Right now, when a MESSAGE_SVRREQUESTNOTIFY arrives with errcode 400, the code sets isOnLive to false. That stops startPlayback from reconnecting. The publisher then re-sends the enter request, and viewers get the end page. The rspEnterLive handler separately checks for 400, hides mViewPager and shows the same ended state. Both rely on a literal whose meaning lives only in the comments. If the server's numbering ever changes, the two checks could drift apart or silently break.

The protocol's generated enum, XyhPbComm.ErrorType, probably already defines ERR_LIVE_ENDED, and its _VALUE int constant compares directly with getErrcode(). I'll use that constant in both places rather than add a local constant in this class, so the protocol definition stays the single source. I still need to confirm that the enum value equals 400, or behaviour changes. A test should check that errcode ERR_LIVE_ENDED_VALUE still triggers the ended path in both handlers. The comments that still say 400 could be updated too.